The profile screen's tests cover the name, login, alert e-mail, time zone, unit row, edit form and the KYC status dialog. They do not cover two rows people use often. "Log out" should sign the user out and land on the phone-number login. The language row should open the language choice and send the chosen language to the backend. Either could break without any test failing. I want tests that drive both rows the way a user does, by tapping the visible text, and that check the real outcome: the cleared session, and the language request with its value.

UserPropertyActivityTest opens the profile through Navigator.openViewProfile against the test backend. It checks the shown texts, the unit row opening SelectUnitActivity, the edit form's Save, and the KYC-in-review dialog. Nothing in it reaches the "Log out" or "Select your language" rows. Those rows are probably built as list items whose click listener sits on a container rather than on the TextView. Finding them by id would tie the test to layout details. The landing tests already solve this with tapRow, which finds a TextView by its exact text and walks up the parents to the first view with a click listener.

tapRow currently lives in LandingTestBase, and UserPropertyActivityTest extends BackendTestBase, not the landing base. I don't want to copy the helper, and extending LandingTestBase would drag in its landing setup. So I move tapRow and its private find into BackendTestBase and delete them from LandingTestBase. The landing tests still inherit them through that base, and other screens, such as the KYC test's image picker "Gallery" row, can use them too. tapRow returns false when no view shows the text or nothing above it is clickable. Wrapping each call in assertTrue makes a missing row fail loudly instead of silently doing nothing.

For log out, I tap the row and take the next started activity from shadowOf(screen). It should be SubLoginActivity with the "sub_login_fragments" extra set to "number_login", which pins the phone login specifically. Clearing the session may happen off the main thread, so I use await on PreferenceStore's "authentication_token" becoming empty rather than asserting at once.

The language row is probably shown only for users in India; that is my inference. So the test stores "India" under USER_REGION_NAME after signIn, as sign-in would, before opening the profile. After the tap I open the started SelectLanguageActivity with AppRunner.openStarted. I wait until both "English" and "हिन्दी" are laid out, then tap the Hindi row. I wait until the backend has recorded "PUT /api/v1/user/language" and assert that the body under user/language is "hi". That pins both the endpoint and the language code, not just that some request went out.

Both tests wait for "Asha Rao" along with the row text, so the profile has actually loaded before tapping. The class javadoc's last sentence gets clauses describing the two new behaviours.